The record parser and its test use opaque names: the parser implements c8.b_2.a_2, overrides a(JsonReader), builds a b8.n_2 through a builder with fields a, b, c, d, and decodes uuid with flag 2 and b8.a0_2.a. Nobody can tell what the code does without tracing those types. It should read in terms of the Crashlytics binary-image model, with the same parsing behaviour.

The parser's logic is sound. It reads an object, maps baseAddress and size to longs, rejects a null name, decodes uuid from Base64 without line wraps as a string, skips unknown keys such as "extra" and "more", and then builds the record. The problem is naming. Builder fields a/b/c/d, a numeric Base64 flag and an unnamed charset constant hide the meaning. So I'm switching the parser to CrashlyticsReportJsonTransform.ObjectParser with parse(JsonReader). The builder becomes AutoValue_CrashlyticsReport_Session_Event_Application_Execution_BinaryImage.Builder with named fields and build(). The flag 2 becomes Base64.NO_WRAP and the charset is CrashlyticsReport.UTF_8. I'm renaming types rather than wrapping them in adapters, because a second layer would keep the opaque names alive. Other callers of the old a() method or the old builder probably need the same update, and that needs a check.

The test mirrors this. Its parse helper calls parse() and casts to the AutoValue type. readsBinaryImage keeps asserting baseAddress 4096 and size 512. The same JSON, with nested "extra" and trailing "more", shows that unknown keys are still skipped. "dXVpZC0x" should still come back as "uuid-1".